The task-saving code needs to hand a record its deleted flag, reference, latitude, longitude and moisture, but Record2 has nowhere to put them. Record2 should accept these values and return the reference, so task data isn't rejected or dropped.

Record2 today maps only what the RECORD table holds, plus cached relationship lists such as cachedAttributes. There is no setter for deleted, reference, latitude, longitude or moisture, so the task store (TaskRecordStore, probably) cannot pass them on. RECORD has no columns for these values. I could try to fold them into an existing column, the way setActive writes into locked. But that would mix up meanings and corrupt stored data.

Instead I'll keep them as plain fields on the object, boxed so that "not set" stays null. I'll document that they live only in memory and that a record read back from the table has none of them. Only getReference gets a getter for now. The others are setters until a caller needs to read them. A test should check that getReference returns what was set and is null on a fresh Record2. The callers in the task store still need a look to confirm they rely on nothing being persisted.